After logging out from the home screen's about section and logging back in, the app keeps running without its shared start-up data. The cache was wiped on logout and is never filled again, so screens that rely on it are empty or stale. Logging back in should restore that data just as a fresh start does.

The logout handler in HomeUtilController calls CommonData.cleanAll() to clear the cache, then creates an OSPLoginActivity and passes it to startFragment. Nothing runs once that login succeeds. Whatever normally loads the static app data at start-up, such as the partner cache, never runs again, so the session after the re-login has empty common data. OSPLoginActivity already exposes a LoginSuccess callback through setLoginSuccess. The simplest fix is to register a callback there that calls ReloadCommonData.reloadStaticAppData(activity). The refresh then happens only after a real login. Reloading right after cleanAll would fetch data before there is an authenticated session. Duplicating the start-up loading in this controller is the other option, and I'd rather not. The check-version path now registers its notification handler under the name "HomeComponentsController". Reloading probably goes through those services again, so I still need to confirm that repeated registrations replace each other instead of piling up.

One edge case is a user who leaves the login screen without logging in. In that case the callback never fires and the cache stays empty, which is acceptable. A test should log in, log out, log in again, and then check that the start-up data is present once more. For example, a partner that exists on the server should show up in PartnerCache.getPartnerRedisBos().